Several names in the file list adapters are misleading. The view holder's icon field is called profileImage, yet it shows a file-type icon. The string taken from after the last dot is stored as fileName, yet it is the extension. Rename these so the code says what it does, with no change in behaviour, and keep the naming consistent across the related adapter and upload code.

In this adapter, onBindViewHolder copies holder.profileImage into a local photo. It splits the display name on the last dot, puts the part after it into a variable named fileName, and passes that to FileUtils.getFileExtensionImage. The names are left over from a user-list layout: the view is still found by R.id.image_profile, and the text views come from user_name and message_text. A reader sees "profile image" and "file name" where the code handles a file icon and an extension. I plan to rename the holder field to fileIcon and the local to extension, and to drop the photo alias in favour of holder.fileIcon. I keep the layout ids as they are, because renaming them means touching the XML and every lookup, which is a wider change.

FileRealmAdapter has an identical holder field and local, so I rename them there in the same way. In the upload service and the sync intent service I clean up similar naming: mFile becomes file, mURL becomes url, and putfileSyncTable becomes putFileSyncTable, including the comment that mentions it. Nothing should change at runtime. Folders and names without an extension should still get the same icons, including the empty-extension case, and a build plus the existing adapter behaviour is enough to confirm that.